When a search response cannot be decrypted or parsed, the search screen gets no result message at all, so it can wait forever with no feedback. A bad response should be reported the same way as a network failure, and the user should see it.

In SearchPresenter's onResponse, the body goes through CryptoUtil.decrypt and into a JSONObject. Only after both succeed does the code interrupt the timer thread and send a handler message: 1 on success, 3 on a non-200 code. Any exception, whether from decryption, JSON parsing or building the book list, is printed and then dropped. In that case no message is sent, and if decryption or parsing threw, the timer is never interrupted, so the view is left with no answer. The existing comment that no message is sent describes this gap.

The fix is to call this callback's own onFailure from the catch, wrapping the exception in an IOException, so a bad payload takes the same path as a network error. I prefer this to adding a new handler message. The same pattern is going into the other presenters. Because onFailure now covers this case, the stale comment goes. A test should feed a response that cannot be decrypted or is malformed JSON and check that the failure path runs. I still need to check how onFailure handles the timer thread.